The Rx wiring in HomeViewModel is hard to read. The hot-region load and the city import and search each build their chains by parking every step in a throwaway local: a raw Observable, a saved Scheduler, an intermediate "searched" observable. This hides what the pipeline actually does. I want each chain to read as one fluent expression, with the same schedulers, the same concat prefetch and the same subscribers as today. Behaviour must not change. The EventBus wiring gets the same cleanup.

In HomeViewModel, the hot-region path creates an Observable from HotRegionLoader and stores it in a local `source`. It then subscribes a ResultHolder to that local. The city path is longer. It keeps `source` and a `scheduler` local holding Schedulers.io(). From those it builds `imported`, then `searched` via concatMap with a prefetch of 2. It then applies subscribeOn and observeOn again before subscribing. None of these locals is reused beyond the next line, except `imported`, `scheduler` and the mapper. So the temporaries add noise and nothing else.

I will inline them. The hot-region load becomes a single chain of create, subscribeOn(io), observeOn(mainThread) and subscribe. In the city path, `imported` stays a named local because the mapper sits between it and the search. Only `source` and `scheduler` fold into it. `searched` goes away, and concatMap(mapper, 2) is chained directly into subscribeOn and observeOn. Schedulers.io() is called inline rather than through the saved reference. RxJava returns the same shared IO scheduler each time, so nothing changes there. The extra subscribeOn/observeOn pair after concatMap stays as it is, because dropping it would be a behaviour change and this work is only about readability. Once Scheduler is no longer referenced, its import goes. The disposable assignment in onSubscribe is untouched.

EventBus gets the same treatment in its constructor and its registration chain, and it keeps the explicit requireNonNull on the subscribe scheduler. Tests should pin down that a search still runs the import before the keyword search. They should also check that results are still delivered on the main thread, and that the disposable is still captured so the subscription can be cancelled.